The two `open` overloads in `elemDef` cast the result of `newJavaInstance()` to `RegisteredObject` twice and wrap it in extra parentheses. The duplicate cast does nothing and triggers redundant-cast warnings. The code should read cleanly, with behaviour exactly as before, matching the cleanup being done across the other wrapper classes.

Today both `open(theDb, oidValue)` and `open(theDb, oidValue, concurrency)` cast `theDb` to `SysDatabase`, call `openCacheObject` with `CACHE_CLASS_NAME` and `oidValue.getData()` (plus `concurrency` in the second), and call `newJavaInstance()` on the result. That value is then cast to `RegisteredObject` once inside an extra set of parentheses and again outside them. The outer cast adds nothing, so it is only noise and a compiler or IDE warning. I reduce each to a single `(RegisteredObject)` cast on the call chain, which is the same shape I'm using in `MetaQueryDef` and `JavaElemDef`.

I keep exactly one cast rather than dropping it, because the inline comment says the result of `newJavaInstance` is cast to `RegisteredObject`. That probably means its declared return type is broader, so the remaining cast is still needed. Runtime behaviour is unchanged. A null `oidValue` still fails on `getData()`, and a mismatched type still throws `ClassCastException`. Compiling cleanly is the main check. An existing open round-trip test, if there is one, should still pass untouched.